Two local variables in the employee profile controller have names that hide what they do, which makes the form validation and the city-selection logic hard to follow. The validation result is held in a cryptic two-letter name, and the parsed city value is called a "response" even though it is a city code that becomes a position in the city table. I want these named for what they hold, so the next person changing validation or city mapping can read the code without decoding it. Nothing users see should change.

Right now `validateForm` declares a `Boolean cl = false`, sets it to false again in every failing branch, and returns it at the end. The success path never touches it, because it returns true directly once the email matches `emailPattern`. So `cl` is simply "is the form valid", and the name gives no hint of that. In the city-loading code, the trimmed `cityCode` is parsed with `Integer.parseInt` into a local called `response`. The loop over `cityIndexes` then overwrites it with the matching index, and the code after that only uses it as an index. It is compared against `regionOffsets` to pick the adapter and is offset to get the spinner selection. Calling it `response` suggests the raw server reply, which it is not.

The fix is renaming only: `cl` becomes `isValid`, and `response` becomes `cityIndex`. I am choosing `cityIndex` over something like `cityCode` because `cityCode` is already the string being parsed. Also, for everything after the translation loop, the value really is an index. Before that loop it briefly holds the raw code, but the existing comment already says a code that is not found is kept and treated as an index, so the name fits how the value is used. I am not restructuring the nested ifs in `validateForm` or dropping the redundant false assignments. That would be a behaviour-adjacent cleanup, and I want this to stay a pure rename.

Edge cases come down to scoping. Before renaming, I still need to check that nothing else in scope is already named `isValid` or `cityIndex`, whether a field or another local in the enclosing method or listener. A new local with the same name could shadow a field and silently change what later code reads. The loop counters `i` are not affected. Every use of `response` within that block has to move: the comparison against `cityIndexes[i]`, the assignment of `i`, the `regionOffsets` range check including the `i == 0 && ... == 0` special case, and both `setSelection` calls. Missing one would either fail to compile or, if some other `response` were still in scope, quietly read the wrong value. The `requesterEditText.requestFocus()` call and its non-null comment stay as they are.

Nothing else should need to change. These are locals, so no callers or other files refer to them. The return type of `validateForm` stays a boxed `Boolean`.

Tests should confirm that behaviour is identical. For validation, an empty address, mobile or personal email each return false and focus the matching field. A mobile number shorter than seven characters returns false and focuses the mobile field. A bad email returns false and focuses the email field, and a complete valid form returns true. For the city mapping, one case should use a code present in `cityIndexes` that lands in a later region, like the example in the comment, and check that the right adapter is set and the selection is the index minus the region offset minus one. Another should use index 0 in region 0. A third should use a code not found in `cityIndexes`, to confirm it is still treated as a raw index.